The ad-handling code in the main activity and its request-handler interface is hard to follow because the names mislead. The field called `adView` actually holds the wrapping RelativeLayout, while the real AdMob banner sits in `adView2`. `sz1`, `adMobId2` and `adEnabled2` say nothing about what they hold. The interface's `changeMargin` and `showAdMob` take parameters like `m1`…`m4` and `m`. I want the names to say what each thing is: container versus banner, interstitial versus banner. Ad behaviour must not change. The interface method for toggling interstitials needs a name that says that, and callers will use the new name.

Right now the activity keeps three ad-related fields with confusing names. `adView` is a RelativeLayout that wraps the banner and gets shown or hidden by the handler for SHOW_ADS/HIDE_ADS. `adView2` is the actual AdView that loads requests and is destroyed when the size changes. `sz1` remembers the last banner size so `showAdMob` can skip rebuilding. On the interstitial side, `adMobId2` and `adEnabled2` come from the JSON keys "interstitialID" and "enableAdInterstitial", and `changeAdEnabled2` flips the flag. Every reader has to work out again which "adView" is which. The log line "adView2.onAdLoaded" makes this worse.

The fix is a pure rename. The container becomes `adLayout`, the banner becomes `adView`, and the size becomes `currentSize`. The interstitial pieces become `interstitialId` and `interstitialEnabled`, and `changeAdEnabled2` becomes `changeInterstitialEnabled` in both the activity and the interface. I could leave the fields alone and add comments instead, but that only patches over names that actively mislead, especially `adView` meaning a layout. Renaming the container first and then giving its old name to the banner is the order that avoids mistakes. I have to go method by method, because a leftover `adView` reference would still compile but point at the wrong object.

The swap is the risky edge case. In `showAdMob` the teardown must remove `adLayout` from `layout`, call `removeAllViews` on `adLayout`, and call `destroy` on `adView`. After that it builds a new AdView and a new RelativeLayout and adds the banner into the container. `showAds`, `changeAdsLayout` and `changeAdsGravity` all work on the container. The scale runnable also works on the container, and so do the margin and translate-animation code. `advSize` reads its width and height from the banner. The onAdLoaded listener sets the banner visible and calls requestLayout on the container. I'll check each of these against the old meaning.

While I'm in `changeMargin`, the copies into `l`, `r`, `t`, `b` exist only so the Runnable can capture them. Marking the parameters final does the same job with less noise. The order of arguments to `setMargins` stays left, top, right, bottom, and the animation still uses left and top. The interface takes the real parameter names: top, right, bottom, left for `changeMargin`; gravity and scale; and bannerSize, adParams, gravity, margins for `showAdMob`. I'll also drop the redundant `abstract` modifiers there.

The JSON keys stay exactly as they are, because they come from outside configuration. Only the Java identifiers change. Any caller of `changeAdEnabled2` on the game side has to switch to `changeInterstitialEnabled`. Other implementations of the interface probably exist too, such as desktop or stub handlers. They still need a look, because they will stop compiling until they are renamed. The log text in `changeMargin` gets updated to say adLayout so logs match the code.

There is no logic to test, so the check is behavioural equivalence. The banner shows and hides with `showAds`, respecting premium status. A size change destroys the old banner and rebuilds it without leaving an orphaned container in the layout. Margins land on the correct sides. `advSize` reports the banner's dimensions. The interstitial loads only when "enableAdInterstitial" is true. A build of the whole project will surface any missed interface implementer.